Equality checks across the download code, including SourcePlan's equals, call an opaque helper named y8.j_2.a, which makes them hard to read and review. They should use the standard, self-describing Kotlin null-safe equality and non-null parameter checks everywhere, with equality behaviour kept the same.

SourcePlan.equals compares remoteKind and the two booleans with reference or primitive equality, and it compares sourceExtension and outputExtension with equals. The nullable fields url, codec and sourceBytes go through y8.j_2.a. That name says nothing. Anyone reading equals has to look it up to confirm it is a null-safe comparison. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which is the recognised null-safe comparison. I will not switch to Objects.equals, because the same replacement is going into Decision, SafChild, DownloadAlternate, LoadedLibrary, MixBuilder, DownloadManager, QueueMoveLambda and others. Two of those sites, QueueMoveLambda and LoadedLibrary, also turn j_2.e into Intrinsics.checkNotNullParameter, so one vocabulary is better across the codebase.

The contract must not change. Two nulls are equal, a null and a non-null value are not, and everything else falls back to equals. I still need to confirm that y8.j_2.a has exactly those semantics before I swap it. A test should build pairs of SourcePlan that differ only in url, codec or sourceBytes, covering null against null and null against a value. Each pair should give the same equals result before and after the change.